In the Base64 encoder inside DesCipher, the third argument of encode(byte[], int, int) is named as an end index, yet it is really used as a count of bytes, with an unclear name for the real end bound. That misleads callers and readers. The names should match the meaning, with no change in output.

Today encode takes (ibuf, start, end). It sizes obuf from "end" as if it were a byte count and computes e2 = start + end as the loop's upper bound. So the parameter is a length, and e2 is the real exclusive end. The one-argument overload passes 0 and ibuf.length, which fits the length reading. Nothing here is wrong in behaviour. Only the names are misleading, so I'm renaming the parameter to length and the local to end. I'm not changing what the argument means, because that would silently break every caller that already passes a count.

Since this is a rename, the output and buffer sizing must stay byte-for-byte identical. Still, I want to check callers that pass a nonzero start, in case any of them passed an absolute end index based on the old name. That would be a real bug that a rename alone would not fix. Similar unclear names elsewhere, such as cnt in ParsedResponse.parse and l in EncryptedTrailerReader, get the same treatment. A test should pin two things. First, encode with a nonzero start and a length must equal encoding that subarray alone. Second, input longer than 72 bytes must still produce the same line breaks.